Several places in the app cast values that are already returned with the right type, such as the result of a collection lookup, a JSON parse, a repository default or LiveData contents. These redundant casts clutter the code and trigger warnings. Remove them while keeping behaviour unchanged.

In TdsDeclarationViewModel the loop over required TDS doc types calls CollectionUtils.find on uploadedTdsDocs with a predicate built from containsDocType. It casts the result to SupplyPartnerDocumentInfo. If find is generic over the list's element type, as it probably is, the cast adds nothing. The same pattern shows up in other places: the foreground activity cast to SplashActivity, GsonUtils.getObjectFromJSONText given DriverVehicleMakeModel.class, getDefaultSupplyVehicleDocumentFor, and the LiveData value holding SupplyOperatorBankAccountInfo. Dropping the casts only compiles if each of those helpers already returns the target type. I need to check each signature, because a helper that returns Object or a supertype would now fail to compile.

I'm not replacing these casts with new typed wrappers. The helpers already carry the type, so plain removal is the smallest correct fix. The null check on filteredDoc and the default-doc insertion stay as they are. A clean compile with no new warnings is the main check. Existing TDS document tests should still pass, and one worth keeping is that a missing required doc gets a default entry.